The policy class still has leftover raw-collection code. The list of log policy keys is an untyped list, so the loop that fills the log policy map with false defaults needs an unchecked cast. The loops over JSON keys use raw iterators and cast every key to String. One parameter carries an unclear product-specific name, `ACEversion`. A boolean is built with a redundant ternary. None of this changes behaviour, but it clutters the code and causes compiler warnings. I want the class cleaned up and type-checked with identical runtime behaviour, as part of a wider tidy-up across the module.

Today `logPolicyKeyList` is declared as a raw `ArrayList`. That is why `initLogPolicyMap` has to cast it to `ArrayList<String>` before iterating, which is an unchecked cast the compiler warns about. In `setPolicyData` and in `setPolicy`, the JSON key loops use a raw `Iterator` and cast each `it.next()` to String. In the MAS branch of `setPolicy`, `isEnabled` is declared on one line and then assigned through `? true : false`. The version parameter of `setPolicyData` is called `ACEversion`, an unclear name. The body only compares it with 7 to choose between the positional list path (below 7) and the keyed path (exactly 7), so plain `version` describes it better.

The fix is purely mechanical. I type the key list as `ArrayList<String>` and drop the cast in `initLogPolicyMap`. I declare the iterators as `Iterator<String>`, since the org.json `keys()` method probably returns that type and I should confirm it in the library version on the build path. Then `it.next()` needs no cast. `isEnabled` becomes a single declaration initialised directly from `value.equalsIgnoreCase("Y")`. I am deliberately leaving `logPolicyMap` raw. `setPolicyData` stores keys the server sends even when they are not in `logPolicyKeyList`, and the getters that read the map would also need touching. Typing it is a separate step and would widen this change. Renaming the parameter is local to the method, so callers passing positional arguments are unaffected.

There are no real edge cases, but I want to be sure the semantics hold. The version comparisons keep the same operators and the same constant 7. The exact "Y" match for log policy keys stays case-sensitive, and the MAS "Y" check stays case-insensitive. A JSON null still makes `getString` throw inside the per-key try, so only that key is skipped. Wherever `logPolicyKeyList` gets populated, only Strings should be added. I still need to check that, because a non-String add would now fail at compile time rather than at iteration.

The sibling classes get the same kind of tidy-up. That covers redundant `toString()` and `String.valueOf`, collapsing temporaries in the cipher, using `Base64.DEFAULT` instead of the literal 0, and renaming unclear parameters and locals. So existing tests should pass unchanged. A test worth having feeds version below 7, version 7 and version 8 to `setPolicyData` and checks that the same fields are set as before. It should also check that `initLogPolicyMap` defaults every listed key to false, and that `setPolicy` with isMAS enables exactly on "Y" in any case.